The app's theme and language preferences now live in the service-side settings store, but the main activity still reads the old night-theme value when it paints the window background and chooses status-bar icon colours. After a user picks Light or Dark in the app, the splash background and status-bar icons can disagree with the rest of the UI. They should follow the saved appearance: Dark, Light, or otherwise the system setting. The status bar should also update when the theme changes while the app is open, and a first-time user should see the welcome screen before the main screen.

Today `MainActivity.onCreate` works out dark mode twice, once for the window background and once for the status-bar icons. Both times it switches on `DataStore.nightTheme`, where 1 means always dark, 2 means always light, and anything else falls back to the `UI_MODE_NIGHT_MASK` bits of the current configuration. Elsewhere, `GoFlyApplication.applyTheme` and `AppLocaleManager` are moving off `DataStore` onto `ServiceStore`, which holds appearance as a string. If the activity keeps reading the old integer, it reads a value that the settings UI no longer writes. The window colour and status-bar icons would then drift from the theme the application delegates to AppCompat.

I'll switch both checks to `ServiceStore(this).appearance`, matching "Dark" and "Light" exactly as `applyTheme` does, and keep the system-preference fallback for every other value. I could fold the two duplicated `when` blocks into one helper. I'm leaving that for now so the change stays a straight swap of the source, and the `DataStore` import goes away. Building a `ServiceStore` twice in `onCreate` is probably cheap, but it's worth confirming it doesn't do heavy work on construction.

Those checks run once, in `onCreate`. Inside Compose I want the status bar to react to theme changes. So I'll add a root composable that wraps everything in `GoFlyTheme` and runs a `DisposableEffect`. The effect is keyed on the context and the theme's `darkTheme` value, and it sets `isAppearanceLightStatusBars` to the opposite of dark, only when the context is an `Activity`. The same root picks the first screen. It shows `WelcomeScreen` while `store.isFirstLaunch` is true, and its finish callback clears the flag before switching to `MainScreen`. The route is held with plain `remember`. If the activity is recreated mid-welcome, the route is rebuilt from the persisted flag, so it still lands on the right screen. The activity's content setup probably needs to render this root composable, and I still need to check that `darkTheme` is readable as a composable-scoped value.

Tests should pin down a few things. A saved "Dark" gives light status-bar icons off and the dark window background. A saved "Light" gives the reverse. Any other value follows the system night mode. The welcome screen appears only while `isFirstLaunch` is true. Finishing it persists false and shows the main screen, and after a restart the app goes straight to the main screen.